The QR code web view callback currently takes its holder as an opaque class `z_2` and writes through an unclear field `l_2`. It should use Kotlin's standard reference holder so the code is readable, and so callers and tests can create and check the holder directly.

Right now `onWebViewBindingCreated` takes a `kotlin.jvm.internal.z_2`, stores `binding.webView` in its `l_2` field, and then loads `urlState.a` into the web view. From how it is used, `z_2` seems to be a plain mutable object holder, so `Ref.ObjectRef` fits. The sibling `v_2` and `x_2` holders in the dropdown code look like `Ref.BooleanRef` and `Ref.IntRef`. I am typing this parameter as `Ref.ObjectRef<Any?>` and writing to `element`. I am not narrowing it to a WebView-typed ref, because the dispatcher casts a generic target, and the typeface resolver shares the same holder shape for unrelated values.

The holder type changes together with its callers. The dispatcher's case 7 cast has to use `Ref.ObjectRef<Any?>`. The typeface fallback code that reads `.l_2` has to read `.element` instead. The dispatch test and the typeface test need the same update, and any remaining `z_2` users still need a look. The test should check that after dispatch the ref's `element` is the same object as `binding.webView`, and that the web view's last loaded URL matches the URL given in the state.